ManageUpiIDsActivity calls the action bar and the Conductor router through short, unclear method names such as w(), t(), h0() and r(). It also imports NonNull and Nullable from a nullability package. None of these match the public AppCompat, Conductor or AndroidX APIs. The activity should use the standard, readable calls and annotations so it builds against those libraries and is easy to maintain. Its behaviour must stay the same.

Right now refreshState gets the support action bar and calls w() on it. Going by the method's purpose, that probably means hide(). The router setup pushes the controller untagged via h0 only when t() returns false. That reads as setRoot guarded by hasRootController. onBackPressed skips back presses while upiEnabled is set. Otherwise it calls super only when r() returns false or there is no router, which matches handleBack. I'm mapping each name to the real AppCompat and Conductor method instead of keeping thin wrappers with the short names, because the sibling activities (ManageUpiAccountsActivity, MandateActivity, OnBoardingDummyWelcomeActivity) move to the same standard calls. One consistent vocabulary is better than per-file adapters. The NonNull and Nullable imports switch to androidx.annotation.

The control flow doesn't change. The root is set only when the router has none, and setupRouter still runs right after. The null-router branch in onBackPressed stays as it is. The Javadoc and inline comments name the old methods, so I'm updating them to say hasRootController and handleBack, or they'd describe calls that no longer exist. I'll still check the rest of the file and the other changed files for leftover short names. A test should pin three things. A second setup call doesn't replace an existing root. Back presses are swallowed while upiEnabled is set. super.onBackPressed runs only when handleBack returns false or there is no router.